The model classes for the mod's mobs, the bomber among them, take their render and animation parameters as f, f1, f2, f3, f4 and f5. Which of these is the limb swing, the swing amount, the head yaw or the scale is not clear from the code. The comments even have to explain things like "at f = 0 and f1 = 1". Anyone changing an animation has to look up the parameter order each time. The parameters should have descriptive names, and the comments should use those names, with rendering and animation behaving exactly as they do now.

The bomber model overrides two methods. The render override, func_78088_a, takes an entity and six floats, and it only uses the last one, f5, which it passes to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. The rotation override, func_78087_a, calls super and then sets the angles. The arms use the cosine of f times 0.6662 and the legs use the cosine of f times 1.0, each multiplied by f1. The right arm gets a π offset and the left leg a negated sign. Head yaw and pitch come from f3 and f4 divided by 180/π. All of this works. The trouble is that the numbered names hide the meaning, and the existing comments have to talk in terms of "f" and "f1" and "f3 = 90".

Going by how these values are used, the six floats are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods. ageInTicks stays unused, and the render method still ignores every float except scale. I'll forward the renamed values to super in the same order. I'll also rewrite the comments so they talk about limbSwing, limbSwingAmount and netHeadYaw rather than the letters. The arithmetic stays the same: the 0.6662 arm frequency, the 1.0 leg frequency, the π offset, the sign choices and the degree-to-radian divisor are all kept as they are, since this is purely a readability change.

I could introduce a shared helper or base model that holds the biped swing logic, because the bomber, shadowman, servent and scientist models all repeat near-identical code. That would change structure and risk altering behaviour in models whose parts differ, such as the servent's rightarm2 or the scientist's single arms part. Renaming in place keeps every model independent, and it is easy to check by reading.

Each model has to be renamed consistently, including EntityTheShadowman, EntityServent and EntityScientistDreamager. One thing to watch is that some of the other models start their numbering at f1 rather than f. In those, f4 and f5 are yaw and pitch, not f3 and f4, so I must map by position and not by the letter. In the shadowman the entity parameter is called e, and I'll rename that to entity as well. Because Java method signatures do not include parameter names, renaming them doesn't affect these overrides. The mistake to avoid is mapping a name to the wrong position.

Nothing new needs a test, but a check should confirm the behaviour is unchanged. For fixed inputs, the rotation angles set on each part should match the previous formulas, for example the right and left arm values at limbSwing 0 and limbSwingAmount 1, and a head yaw near 1.571 for a netHeadYaw of 90. A render check should confirm that each part still receives the scale argument. Compiling alone catches most slips, because a name left unrenamed would no longer resolve.